The store info adapter, like several other list adapters, marks its nullability with an annotation imported from `b.m0_2`. That name is unclear, and nothing shows tooling treating it as a nullability contract. This weakens lint and IDE checks on the `RecyclerView.Adapter` overrides and on `setData`, and it confuses readers. These methods and the delimiter view holder constructor should carry the standard AndroidX non-null annotation, used the same way as in the other adapters in the app. No runtime behaviour should change.

Today `StoreInfoAdapter` imports `b.m0_2` and places it where a non-null marker belongs. It sits on the return of `onCreateViewHolder` and on its `parent` parameter. It is also on the `stores` list in `setData`, on the holder in `onBindViewHolder`, and on the `itemView` of `DelimiterViewHolder`. The positions make the intent clear, but the name says nothing. Lint and Android Studio probably do not read it as a nullability annotation. So mismatches against `RecyclerView.Adapter`'s own `@NonNull` signatures go unflagged.

The fix is to swap the import for `androidx.annotation.NonNull` and change each use in place. I am not adding `@Nullable` to the `store` parameter of `setData`, and I am not reworking any method bodies. The view-type branching, the way `setData` only stores references without notifying observers, and the binding all stay as they are. I could drop the annotations entirely and rely on the superclass contract, but keeping explicit `@NonNull` matches how the other adapters are written. `StatementsAdapter`, `NavigationMoreAdapter` and `FaqSubcategoryAdapter` get the same swap, and a new inbox adapter already uses AndroidX `@NonNull`. Whether anything else in the project still imports `b.m0_2` needs a look before that type can be considered unused.

Annotations carry no runtime semantics here, so behaviour should be identical. A useful check is that the module compiles with `androidx.annotation` on the classpath, which RecyclerView probably already pulls in. Lint should also report no new nullability warnings on these overrides. Existing adapter tests, if any, should pass unchanged.